The write-completion handling in UpgradeGattCallback is cluttered with throwaway local copies of the controller and its workflow state, so a two-step state check is hard to read. Simplify it, keeping behaviour identical, in line with the same cleanup in related upgrade code.

When a write on the authentication service completes, the callback sets wechatAuthenticated on the controller. Then, if the workflow state is WRITE_AUTH_RESPONSE_FOR_WECHAT, it advances to nextWorkflowState(). Then, if the state is now WRITE_UPGRADE_MODE_TO_DEVICE, it calls runStep with that state. Today the last two of these steps go through local variables such as current, owner, workflowState2 and step, which all just hold this.controller or an enum constant. They add noise and hide that the second check deliberately reads the state again after the first one may have changed it. I plan to compare this.controller.workflowState directly to the enum constants.

The main thing to keep is the order. The second condition must read the field again after the possible advance. That way, moving from the auth-response state into the upgrade-mode state triggers runStep within the same callback. Reading the field directly in both checks does this. A test should cover three cases: starting from WRITE_AUTH_RESPONSE_FOR_WECHAT, checking whether runStep fires depending on what nextWorkflowState returns; starting already at WRITE_UPGRADE_MODE_TO_DEVICE, where runStep still fires; and any other state, where nothing happens except setting the flag.